The offer booking tests cannot cover choosing a destination after the screen has been turned. The setup helper accepts a turned option, but it never reaches the destination-choosing step, so that step always runs on an unturned screen. Rotation-related regressions on this path therefore go unnoticed.

The setup helper launches LauncherActivity, then BookingActivity, finds the NavHostFragment and hands off to chooseDestination with only pickup, search and destination. That helper waits for the repository's current pickup to match, finds the PickupAddressFragment sheet and clicks "Where to?". Nothing there knows whether the caller wanted the screen turned first, so a test asking for a turned screen silently gets the normal flow.

I will give chooseDestination a turned parameter and pass it through from the setup helper. It defaults to false, so callers that don't care about turning, probably other tests in this class, keep today's behaviour without edits. Inside, turning has to happen on the pickup sheet before the search, so the fragment lookups after it must pick up the recreated fragment, not a stale one. I will update the doc comment to say so. A test should check that with turned set, the offer screen for the searched destination still appears.